When forwarding a message to a friend with no existing conversation, the new conversation gets the wrong shop flag. Regular users are marked as shops and shops as users. Forwarded-to conversations should record correctly whether the recipient is a shop, so they display and behave correctly.

In the forward screen, when there is no conversation yet with the recipient, the code creates one via createNewConversation and passes a boolean saying whether the recipient is a shop. Two things are wrong. When the forward item is built from a friend, that boolean is computed as item.friendType == UserType.user, so it is true exactly for non-shops. Then, at conversation creation, the code reads data.isShop rather than the field holding that friend-derived flag. I'm changing the comparison to UserType.shop and reading data.isShopFriend at the call site.

The data class probably needs an isShopFriend field, or a rename of the existing field. Other places that build these items or read isShop need checking so they aren't left on the old field with a different meaning. A test should forward to a shop friend and to a user friend with no prior conversation, and assert that the created conversation's shop flag matches the friend type in each case.